In SosoAdapter's getView, the divider views bottomLine and rightLine are fetched with redundant (View) casts, since findViewById already returns a View. The casts add noise and draw lint warnings. The lookups should read cleanly, with row binding behaving exactly as it does now.

In getView, after inflating or reusing convertView, the code looks up bottom_line and right_line and casts each result to View. findViewById already returns View, so the cast does nothing. It is only clutter, and IDEs and lint flag it as redundant. I am dropping only those two casts. The (ImageView) and (TextView) casts on soso_image and soso_name stay, because they narrow the type and the code needs them. I also want to keep the binding logic as it is: both lines are still set to GONE on every bind, so a recycled row never keeps a divider visible.

SosoListAdapter has the same pattern, so I am cleaning it up the same way to keep the two adapters consistent. The change has no effect at runtime, so it needs no new test. The existing list screens should still build and show rows with both dividers hidden.